The shared UI colour fields have misleading, role-based names. progressFillColor is also used for borders, buttons, soft keys and author names. colorButton and progressBgColor hold the same value. The palette should be named by the colour itself, so every call site reads clearly and consistently.

In ButtonItem, drawRow fills the selected row with UiResources.colorAccent (0xE0E0FF) and paints the button box background and outline with progressFillColor (0x4E7299). That blue is far from progress-specific. It shows up as the soft-key bar in MainCanvas, the SelectList separators and border, the TextLabel frame, the SegmentedToggle active segment and FeedItem author text. colorMuted (0x9DA37C) labels dates and profile fields. colorButton and progressBgColor both equal 0xE4E8CE. The names describe one original use rather than the colour, which makes choosing a colour for new code guesswork.

I'll rename the fields in UiResources to colour-based names: CLR_DARK_BLUE, CLR_SELECTOR, CLR_DIVIDER, CLR_GRAY and CLR_DARK_GRAY. The values stay the same, so rendering should not change. A pure rename is a compile-time break, so every reference has to move at once: this button, the row classes, the lists, the progress bar and the canvas. I'd keep CLR_DIVIDER and CLR_GRAY as two fields rather than merging them, since they may diverge later. The remaining files still need a grep for old names. There's nothing behavioural to test beyond a clean build and visually identical screens.